Several test classes that need a running OSGi framework each set up the ExtensionFramework singleton on their own. They do it by reflection: they call the private constructor, fill the private "osgi" field and write the static "extensionFramework" field, then clear that field again in teardown. The same block is repeated in every such test. It breaks silently if those private names change, and it makes the tests noisy. Tests should have one simple, supported way to plug a started framework into ExtensionFramework and to remove it again afterwards.

Right now ModelSidebarTest starts a Felix-style framework in its @BeforeAll. It then reaches into ExtensionFramework by reflection. It makes the private no-arg constructor accessible, creates an instance, sets its "osgi" field to the started framework, and passes that instance to a local setInstance. That method writes the static "extensionFramework" field. @AfterAll calls setInstance(null) before stopping the framework. TppInterpreterTest, DefaultModelingControllerTest, ModelSelectorTest and CoreModelingRulesTest copy the same code, so a rename of either private field would break all five at runtime, not at compile time.

I plan to add a small test helper in the se.pelrabex.extender package, ExtensionFrameworkForTests, with install(Framework) and uninstall(). I could make setInstance a shared utility that still uses reflection, but that only moves the fragile field names into one place. Being in the same package, the helper can use package-private access instead. That probably means ExtensionFramework needs a package-private constructor or setter, which I still need to check. The helper also has to be visible to every test module that uses it.

The order in each test must stay the same. ModelSelectorTest starts ContentSelectorsActivator right after install. CoreModelingRulesTest and TppInterpreterTest register their services before install. uninstall must run before framework.stop(). CoreModelingRulesTest still uses Field for other purposes, so it keeps that import and drops only Constructor. A test should confirm that after install the singleton returns the given framework, and after uninstall it is null.